Select fields in the app's forms open their choices in a floating drop-down menu. That menu lives in a separate pop-up window, away from the form it belongs to, which is probably awkward inside dialogs and scrolling forms and harder for UI tests to reach. The choices should instead unfold in place, right under the field. Tapping the field again should fold them away. The placeholder should still be offered first as the way to clear the value.

Today `SelectField` wraps a `GhostButton` and a `DropdownMenu` in a `Box`. The button shows the label of the option whose value matches, or the placeholder if none does. Tapping it only sets `open = true`. The menu lists a `LabeledValue(placeholder, "")` entry followed by the real options, and each `DropdownMenuItem` closes the menu and calls `onPick` with its value. Everything works, but the list sits in a pop-up window outside the field's own layout. That is the part I want gone, because the choices should read as part of the form.

I'd rather not keep the menu and just restyle it. The cleaner route is to render the choices inline in the same `Column` under the label and button. When `open` is true, I'll emit one full-width `TextButton` per entry, placeholder first. Each one closes the list and passes its value to `onPick`, so the placeholder still picks the empty string. The field button should toggle with `open = !open` rather than only open, since there is no outside-tap dismissal any more. `TextButton` text would otherwise take the theme's accent colour, so I'll set it to `Brand.Ink` to keep the options reading as plain choices. The doc comment changes to say the list opens in place.

The `DropdownMenu` and `DropdownMenuItem` imports go, and `TextButton` comes in. `Box` is no longer needed here, so I need to check whether the file still uses it elsewhere before touching that import. A test should tap a select field, see the options in the activity's own window, and pick one. It should then check that `onPick` got that value and the list folded away. It should also check that a second tap on the field folds an open list and that choosing the placeholder yields "".